The VIP repository is missing two pieces. The gold-coin-for-VIP exchange still takes the same request body as the price calculation, so the actual exchange cannot carry what paying needs. The VIP sell-page details cannot be fetched for an app package name at all, whether the user is logged in or not. I want the exchange to send its own payment body, matching the service endpoint, and I want the sell-page details available through the repository for both cases. This unblocks the VIP purchase page work.

Today `goldExchangeProduct` accepts a `GoldCoinExchangeVipCalculusBodyBean` and passes it to `mService.goldCoinExchangeVip`. That is the same body type `goldCoinExchangeVipCalculus` uses, so "work out the price" and "do the exchange" send identical payloads. The service method is moving to `GoldExchangeVipPayBodyBean`, so the repository signature has to follow or it won't compile. I'll switch the parameter type and keep the call and the `ResState<GoldExchangeVipBean>` return as they are. The calculation method stays on the calculus body. Every caller of `goldExchangeProduct` now has to build the pay body instead of reusing the calculus body. I still need to find those callers, probably in a view model, and update them.

For the sell page I'm adding two thin wrappers next to `showEntryAndIsAgent`, following the same `executeResp(vipApi...)` pattern. Both take a package name and return `ResState<VipPageInfoDetail>`. One calls `getVipSellPageInfo` and the other calls `postVipSellPageInfo`. The names suggest the logged-in variant probably goes over POST and the anonymous one over GET, but that is for the API interface to settle. I need to confirm both methods exist on the `vipApi` interface with matching return types. I'm keeping two methods rather than one with a login flag, so each caller picks its endpoint explicitly and the repository stays a plain pass-through.

A test should check that `goldExchangeProduct` hands the pay body unchanged to `goldCoinExchangeVip`. It should also check that the plain sell-page call reaches the get endpoint and the login variant reaches the post endpoint, each with the given package name. Success and failure responses from either should be wrapped into `ResState` the same way as the other repository calls.